The static counter for ad config requests is called sRestoreTime. That name misleads readers, because the field counts request attempts (successes and failures alike) that cap automatic refetches at 5. It should be renamed so the intent is obvious, with no change in behaviour.

Right now sRestoreTime is a private static int in AdConfigManager. It goes up in both the success callback and the fail callback, after sIsRequesting is cleared. getAdPosInfo reads it when sConfigModel is null and calls requestAdConfig(null) only while it is below 5. Its doc comment and the Chinese trailing comment already say it is the ad config request count, so the name is the only thing that is wrong. "Restore time" hints at a timestamp or a restore operation, which makes it easy to misread the cap. I'm renaming it to sRequestCount rather than adding a separate counter or changing the comments, because the logic and the limit are already correct.

The field is private, so its uses should all be in this class: the declaration, the check in getAdPosInfo, and the two increments. I still need to search the project for any reflective or string-based access before renaming. There is no behaviour change, so tests only need to confirm the existing limit still holds. After five completed requests, a null config returns null without starting another request.